Several call sites into the Google Play services binder layer use a proxy type named w_2, whose members are x(), y(), A(), k and i. Nobody reading the calls can tell what these do. Other parts of the app already talk to the same proxy under readable names. I want every call site to use one meaningful type, with meaningful names for its descriptor, remote binder and transaction helpers, so the map and analytics code can be read and kept up.

In this class, two places go through the unclear proxy. The task that sends a VersionedList to a RemoteService writes its interface token from service.k and then calls service.i.transact(1, parcel, null, 1). That last 1 is FLAG_ONEWAY, so no reply comes back, and the parcel is recycled in a finally block. setOptOut takes a parcel from delegate.x(), writes the boolean as 1 or 0, and sends it through delegate.A(3, x). What these names mean is clear from use. k is the interface descriptor, i is the remote IBinder, x() obtains a data parcel with the token, A() is a transaction with no reply, and y() returns a reply parcel. LocationsFragment already uses names in this style (BinderProxy, obtainData, transactVoid), so I will rename the members to match it rather than invent a third set.

This is a rename only. Transaction codes 1 and 3, the oneway flag, how the boolean is written, the null marker for the target, and the recycling all stay the same. Each use has to change at the same time: MapUtils.newLatLngZoom (y becomes transactForReply), MapDelegate, LocationsFragment's imports, and probably any other subclass of the proxy, which I still need to check. A test should confirm that each transaction still sends the same code, flags and parcel contents to a mock binder.